The growth step in GrowableArray uses a project-local helper to work out the new capacity, while other classes are being moved to the standard library calls. It should use Kotlin's standard range function, so there is one common helper and the growth rule is clear.

When an index falls past the end, GrowableArray computes the new capacity as the larger of index + 1 and double the current length. It does this through RangeUtils.coerceAtLeast, then copies every existing slot into a fresh AtomicReferenceArray of that size. The helper is our own copy of something Kotlin already ships. Alongside this I'm moving other classes off unclear local helpers onto the real library calls, such as ViewCompat and MenuBuilder. So the clear move is to call RangesKt.coerceAtLeast from kotlin.ranges and add that import.

The argument order matters. The value comes first and the minimum second, so the result is still at least length * 2 and grows to index + 1 only when that is larger. I'm not writing Math.max inline, because matching the library call keeps this in line with the rest of the move. Whether RangeUtils has any other callers, or can be deleted, still needs a look. A test should pin down the comment's examples: length 4 with index 10 gives 11, and index 5 gives 8. It should also check that the existing elements survive the copy.